The receive-record check in this test assumes every contact has a name. When the contact's name is "（空）", the sender column shows only the bare address. The test then looks up the row by the name and expects quoted-name text, so it fails. It should handle the no-name case the same way the earlier check in the test does.

Right now the receive-record step clicks ReceiveMailInquiryLnk. It then searches the SenderCol for a row matching aMailToName and compares that row's text to "\"name\" <address>". The existing comment says this expected text always includes the quoted name, even for "（空）". According to that comment, an earlier check in the test already treats a nameless contact as showing just the address. So this step is out of line with it. When the name is "（空）", the search by name probably finds no row, or at least the wrong text. Even if a row turned up, the expected string would still be wrong.

I'll compute a noName flag from aMailToName.equals("（空）") and use it in two places. It picks the expected sender text: the bare aMailTo@domain, or the quoted form with angle brackets. It also picks the search key passed to searchViewElementNotNull, so the row is found by address when there is no name. Fixing only the expected text would not be enough, because the lookup by "（空）" would still fail. The comment needs rewording to match. A test should pin down both branches: a named contact matching exactly "\"name\" <address>", and a nameless contact found and matched by the bare address.